The welcome screen's ads misbehave. When banners are delivered again, they stack on top of the old ones in the top ad slot. The one-second splash/refresh timer keeps running after it has done its job. The global-message web ad does not render its HTML reliably. Each ad should show once and render correctly.

Right now the banner callback filters banners for "mobile-login-top" and adds a view for each one to binding.adPlaceholderMain. It never clears the container first. If the callback fires more than once, for example when the view is recreated or the ads refresh, the old banner views stay and the new ones pile up. Clearing the placeholder with removeAllViews before the forEach keeps the slot matching the latest filteredBanners. The timer task checks a condition and either navigates or calls refreshSplashActivity on MainActivity, but the timer is never cancelled afterward. I'll cancel it inside the task after that branch so it doesn't keep running or fire again. That depends on how timer is scheduled, which I still need to check.

For the Segmint global message, loadData with the "text/html" mime type and "UTF-8" encoding is fragile. WebView treats the data as a URL-encoded string unless it is base64, so characters like '#' or '%' in the HTML can truncate or garble it. Switching to loadDataWithBaseURL with a null base URL passes the HTML through as-is. A test should confirm that repeated banner delivery leaves one set of banner views, and that HTML containing those characters renders fully.